On the club home page, a signed-in user with no nickname yet, such as a new registrant, is sent to the login screen when they tap Apply. The history records entry also fails to list that club's past matches. Both should simply work.

Right now applyBtn decides whether someone is signed in by checking that both the apptoken and nickname prefs are non-empty. A freshly registered user has a token but probably no nickname, so they land on LoginActivity_ even though they are logged in. The user id pref is the real marker of a session and is set at sign-in, so I'll check apptoken together with userId. That fits other screens that rely on prefs.userId() being present. The empty-token case still goes to login.

For lsjlIndexLayout, HistoryScheduleActivity_ is opened with the club id but isMine(false). That flag probably picks a different source, so the club's own record list doesn't come back. Passing true should make it query the club history records by club_id; I still need to confirm how the activity uses the flag. Tests should sign in without setting a nickname and reach the apply flow. Tapping history should post club_id to /club/getClubHistoryRecords and fill the list.